New Robolectric tests for Facebook login and friends, local and in-app notifications, and Android consent withdrawal need the shared test support to reset the notification, in-app notice and Facebook singletons between tests, along with the global Android bridge state. Without that reset, state from one test leaks into the next: registered activity-result listeners, the launch activity, stale manager instances. Tests then pass or fail depending on run order. Every test should start from a clean slate.

CommonsTestSupport keeps a SINGLETONS array of classes whose static instances it clears between tests. Today the array stops at AppBatch, AppSkin and Assets. Its reset code clears the posted runnables, sets AndroidConfig's application to null, and nulls GdxReflectiveHelper's cached files. The new Facebook and notification tests touch AppNotification, NotificationManager, FacebookManager and FacebookSettings. Those hold instances created against one test's app, so I add them to SINGLETONS and the existing clearing loop handles them. AndroidConfig needs more than a null application. FacebookTest's launcher calls setLaunchActivity and forwards onActivityResult, so the launch activity and whatever else AndroidConfig.reset() clears would otherwise carry over.

The listeners are the awkward part. AndroidConfig keeps a static "listeners" list that the Facebook SDK glue probably registers into, and I'm not confident reset() empties it. Each test would then add another callback that fires against a dead manager. AndroidConfig has no public way to clear it, so I clear it through ReflectionHelpers.getStaticField, as this file already uses ReflectionHelpers for GdxReflectiveHelper. I could add a clear method to AndroidConfig, but that changes production code just for tests. I keep the reset() call as well, so the library's own reset does whatever it covers. What pins this down is running FacebookTest and NotificationsTest in one JVM, in either order: a login result must reach only the current manager, and the scheduled-notification test must see a fresh NotificationManager.